In the live channel table adapter of the video player activity, the local variable holding one channel entry is called `liveListView`. That suggests it is a view or a list, but it is a single `LiveChannelList` item. Rename it so the code reads correctly and future edits are less error-prone.

Inside the cell-building code, the adapter inflates `video_livetable_detail_cell` and sets the text color and bold typeface on `TextView01`. When `liveChannelListArray` has entries, it fetches the element at `position` into a local named `liveListView`. It then logs `getLc_name()` and passes that name through `updateChannelText` to set the cell's text. The object is one channel record, not a view and not a list, so the name misleads anyone reading the adapter alongside real view variables like `v` and `textView`. I'll rename it to `liveChannel`, which matches what `get(position)` returns and the "LiveChannel" log tag.

The local is scoped to this method. Its declaration, assignment, log call and `setText` call are all the uses I can find before the `LiveTablehidden` branch. I still need to check whether the rest of the method refers to it. Behavior must stay identical: same null initialization, same size guard, same log output and same text. No test needs to change. A compile plus a quick look that channel names still render in the table is enough.